Sharing a tour object from the app currently produces almost nothing useful. The share text is just the app's name, and the share link is an empty string, so people who receive it can't tell what was shared or open it. The text should carry the object's name and a short piece of its description, and the link should point to the server page that shows that object.

Right now getShareOrigin ignores id and type and returns getShareAppName(context), and getShareURL returns an empty string. The object lookup already exists: TourDataTool.getCompleteTourDataForId(id, type) returns the ITourData, or null when the object isn't known. For the text I'll use getTourName() plus the description, cut to 60 characters with "..." appended when it's longer. When the lookup returns null I keep the app name as the fallback, so sharing still works for unknown objects. I assume getDesc() doesn't return null. That needs a look, because a null description would throw on length().

For the URL I'll build from ConnectServerObject.BASE_URL plus a share path carrying id and type as query parameters, so ConnectServerObject stays the one place that defines the base address. The server route for that path still has to exist. Tests should cover four things: truncation at exactly 60 characters versus 61, the fallback when the lookup returns null, the URL format, and that the parameters are in the right order.